Screen tests that draw composables using the app's shared text composables under `kotlin.` (such as `kotlin.collections.o_2`) fail under the plain Robolectric runner. Robolectric leaves all of `kotlin.` to the JVM loader, so those classes end up outside the sandbox and hit a LinkageError on Composer. Only the app-start runner has the fix today. The return detail screen is about to use `o_2` for its method title and body, so `ReturnFlowTest` would break. Tests that render such screens need a runner that loads these app classes inside the sandbox, without needing the app-start behaviour.

`AppStartRunner` currently does two separate things. It overrides `createClassLoaderConfig` to wrap Robolectric's configuration in `AppClassesUnderKotlin`, whose `shouldAcquire` also takes `kotlin.`-named classes whose class file sits in the app's own classes directory. Its `beforeTest` installs an uncaught-exception handler so Crashlytics does not end the JVM. Only the first part matters to screen tests like `ReturnFlowTest`, which runs on the plain `RobolectricTestRunner`. Switching it to `AppStartRunner` would bring in the app-start setup it does not want. That setup probably includes installing content providers, going by the class comment.

I will move the class-loader override into an open `AppClassesRunner` that extends `RobolectricTestRunner`. `AppStartRunner` will extend that runner and keep only `beforeTest`. The doc comment about `kotlin.` classes also moves to the new runner, since that is where the behaviour now lives. `ReturnFlowTest` then uses `@RunWith(AppClassesRunner::class)`. That lets the return method description call `o_2.i` and `o_2.a` in place of the inline Material `Text` calls. I could instead copy the override into a second runner, but then the two copies could drift apart.

There is one edge case I need to handle. Robolectric keeps one sandbox per configuration, so equality of the configuration matters. `AppClassesUnderKotlin` is built from the base configuration's fields, so it would probably compare equal to the plain configuration. A run that mixes plain-runner tests with `AppClassesRunner` tests could then reuse a sandbox whose loader leaves `kotlin.` app classes to the JVM, and the LinkageError would come back. I will therefore override `equals` so it also requires `other is AppClassesUnderKotlin`, and change `hashCode` to `super.hashCode() * 31 + 1` so the two hash apart. This relies on the superclass `equals` comparing fields rather than exact class. I need to check how Robolectric's cache keys on the configuration.

For tests, `ReturnFlowTest` should draw the return detail step with its title and body text through `o_2` under the new runner. Running it in the same JVM as a plain `RobolectricTestRunner` test, in either order, would show that the sandboxes stay separate. `AppStartRunner` tests should still pass with the same uncaught-exception behaviour.